SdkApp keeps the flat list of every course under the name `categories`. Categories are a separate thing here: the six headings that the 28 data-source groups fall under. Tests, the course picker and catalog writing all read "categories" when they mean courses, so the code is easy to misread. The flat course list should be known as `courses` everywhere it is used, with no change in behaviour.

Today DocumentWriter.writeGroups flattens each group's dataSources into SdkApp.categories, and that setter rejects repeated ids. AppContainer.dataSources reads it back, and LargeToolbarViewModel builds the picker from it. Meanwhile writeCategories takes the distinct category strings, so one word ends up naming two different lists. I'm renaming the SdkApp property to `courses` rather than adding an alias next to the old name. An alias would leave both names around, and the mismatch would come back. The setter's duplicate-id check has to stay with the renamed property.

Every reader and writer has to move with the rename: DocumentWriter and its KDoc, the comment in ConstantTable.init, AppContainer, LargeToolbarViewModel, and CatalogTest. In the same pass I'm renaming SdkApp.isQuestionAnswered to isBookmarked, since it feeds a flag about the question being bookmarked, and updating its callers in QuizViewModel and QuizViewModel2000. Other callers of both old names probably exist and still need a search. The existing tests already pin down what matters. The course count must equal the sum over the groups. Ids must be unique. The chosen course must survive nulling both lists and calling onCreate again. Every course must resolve its questions.